The gift animation frame cache in GiftResourceCache is a plain HashMap, but it is read and written from several loader threads at once. This can corrupt the map or throw errors during concurrent gift playback. The cache needs to be safe to use from multiple threads.

GiftResourceCache keeps frameCache as a HashMap from a string key to a WeakReference of AnimationDrawable. The same singleton sets up a fixed pool of three threads plus a LinkedBlockingQueue of pending GiftBean items, so work that probably populates or reads frameCache runs on those worker threads and possibly the UI thread too. An unsynchronized HashMap under concurrent put and get can lose entries, corrupt its internal buckets, or throw ConcurrentModificationException while some code iterates over it. Iterator is imported, so probably some code walks the map, perhaps to prune cleared weak references.

I am swapping in ConcurrentHashMap and widening the field type to Map. That is cheaper and less error-prone than wrapping every access in synchronized blocks. One difference matters: ConcurrentHashMap rejects null keys and null values, so I need to check that callers never store a null key or value. Compound check-then-put sequences are still not atomic and need a look. Any iteration that removes entries should go through the iterator, which stays valid under concurrent change. A test should hammer concurrent puts, gets and removals from several threads and confirm there are no exceptions and no lost entries.